The calendar tasks view model refers to the lifecycle and null-check classes through short, unclear names. It extends `androidx.lifecycle.a`, holds its state in a `p`, calls `m` and `f()`, and checks values with `i_2.b`, `i_2.c` and `i_2.g`. Nobody can tell from reading it that this is an Android view model publishing live data. The sibling view models and dialogs are being moved to the readable library names. This class should follow them so it reads and compiles against the same API, with its behaviour left exactly as it is.

The view model extends `androidx.lifecycle.a` and keeps a `p<CalendarTasksState>`. On the first `getTasks` call it creates that holder, sets `LoadingState.INSTANCE` through `m`, and starts a `TasksLoadTask`. Later calls return the same object. The inner task gets its context from `f()` and passes it to `i_2.b`. When it finishes, it pushes a `DataState` through `m`. None of these names says what it is. From how they are used, they are probably `AndroidViewModel`, `MutableLiveData`, `setValue`, `getApplication`, and the Kotlin `Intrinsics` checks. The other view models are moving to exactly those names, so this one should too. A mixed codebase would not build once the short names stop resolving.

I'll rename each use to the readable equivalent and keep the control flow unchanged:
- the superclass becomes `AndroidViewModel`
- the field, the local and the `getState` return type become `MutableLiveData`
- `m` becomes `setValue`
- `f()` becomes `getApplication()`
- `i_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`
- `i_2.c` becomes `checkParameterIsNotNull`
- `i_2.g` becomes `throwNpe`

I'll leave the redundant null check after assignment alone, because removing it is a separate change. Using `setValue` rather than `postValue` keeps the current synchronous semantics. `onPostExecute` presumably runs on the main thread, which that depends on.

One signature needs a look. `onPostExecute` currently takes `List<? extends CalendarTaskItem>`. With the readable types it should take `List<CalendarTaskItem>`, which is probably what `LoadCalendarTasksTask` declares. I need to confirm that against the base class so the `@Override` still holds. I also need to check that the `DataState` constructor accepts that list type. The other files that change alongside this one follow the same pattern, and the remaining callers of `getState` also need checking, since its return type now names `MutableLiveData`.

A test should pin three things down:
- the first `getTasks` call returns live data whose value is `LoadingState.INSTANCE`
- a second call returns the same instance without starting another load
- invoking `onPostExecute` with a list replaces the value with a `DataState` wrapping that list

The most important check is still that the class compiles and the override is honoured.